The billing manager no longer fits the rest of the app. Sessions are now read from PreferenceCache.scopeFlow, but billing still compares against the old token store. ApiClient2.getPayment now returns the payment status directly rather than a Result. The request counter exposes a different value property. Java code such as the click handlers and export code cannot reach the billing helpers or the pending-payment state without going through INSTANCE. The billing code should build and behave as before against the current session source and API shapes, and be usable from Java.

Today BillingManager decides whether a session is still current by checking its identity against PreferenceCache.tokenStore.state.value. It does this before and after the user-id lookup, and reads the same store again in the mutex-guarded token check. Other code now treats PreferenceCache.scopeFlow as the single source of the current session: NoticeStore, the ApiClient token extension, and NoticeRepository.readResponse all read it. Billing should compare against scopeFlow.value as well. Otherwise a session swap could go unnoticed, or the code fails to compile. The identity semantics stay the same: if the session object was replaced during the network call, the id is discarded and null is returned.

handlePendingPayment expects a Result from ApiClient2.getPayment. Since getPayment now returns a PaymentStatus, I wrap its status in Result.success. I keep the catch-all so any thrown error still becomes Result.failure and the stored preference is left unchanged. The counter must still increase on every call, including when nothing is pending. Its property is now intValue, so I switch to that rather than reworking the counter.

For Java interop, I mark isEligible and getDelayMillis @JvmStatic and expose pendingState as a @JvmField, so Java callers can use them directly. productMap's value type apparently no longer infers as a Map<String, Long>. I cast it so the lookup and the fallback to priceToman still type-check. That cast is unchecked, and the explicit type argument on createMutableState goes away, so I need to check that the inferred state type still suits its readers. Tests should cover three things: a replaced session yields null from the id lookup, the counter increments when no payment is pending, and a failing getPayment leaves preferences as they were.